The SwitchingProvider handlers cannot reach the four inputs each of them needs from the dependency graph: the application component, the service module, the messenger component and the graph itself. Each handler should be able to fetch them in a consistent, documented order, so that handlers resolve their dependencies uniformly.

DependencyGraph already exposes static accessors such as askDiskSpaceDialogProvider(graph), which return individual provider fields, but none for the root inputs. The handlers want exactly four of those: applicationComponent, serviceModule, providerModule (typed MessengerComponentImpl), and the graph itself. I follow the existing pattern and add static accessors that take the graph and return a field. I don't make the fields wider in visibility or give each handler its own lookup. Keeping the order pinned in a comment (it follows AppComponentImpl's SwitchingProvider0) matters because handlers probably pick inputs by position.

The odd case is the fourth accessor, which returns the graph argument unchanged. I keep it anyway so every handler gets four uniform inputs. Also notable: providerModule carries a MessengerComponentImpl, so the name and the type don't match, and the accessor has to return MessengerComponentImpl. I still need to check that the handler call sites use this ordering. A test should build a graph and check that each accessor returns the matching field, and that the fourth returns the same graph instance.